The cube effect's process method is hard to read. Its local bitmaps carry opaque names such as tc, c32, b64 and bb, and the projection filter is called tf. Every drawBitmap call casts null to Paint, which forces a Paint import that serves no other purpose. The code that builds the tiled square, projects it and fills it is short, but those names hide what each intermediate bitmap is and which ones get recycled. The goal is to make this method readable and easy to check by eye. Its behaviour must stay exactly the same.

Today CubeEffect.process builds a ProjectionEffect with FilterType.MapCube1. In the branch shown, it crops a centred square of side sz from the input. sz starts as the smaller dimension and is capped at half of FontRegistry.getMaxWidth() when doubling it would exceed that value. The method draws this square four times into a blank bitmap of twice the size, recycles the square, projects the tiled bitmap, and recycles the tiled bitmap. In the other branch it projects the input directly. If booleanParams[1] is set, the projected bitmap is returned as is. Otherwise the method draws it over a copy filled with intParams[0], recycles the projected bitmap, and returns the filled one.

The logic is fine, but the names hide it. c32 and b64 read like sizes or formats, not "the square crop" and "the tiled image". tc and bb say nothing at all. The same problem runs through ProjectionEffect: its face-mapping loop uses ab and f as row and column counters, and its rim-smoothing step calls a distance "blend" and its fractional part "a". I plan to rename these consistently. In this file that means square, tiled, projected, filled and projection. In the projection loop it means y and x, and distance and fraction for the rim. Readers will then see the same vocabulary in both places.

I could restructure the method, for example by moving the tiling into a helper in BitmapUtils. I am keeping the change to renames on purpose. The recycle ordering is the delicate part: only bitmaps made here are recycled, and the caller's bitmap is never touched. A pure rename cannot reorder those calls, so the reviewer only needs to confirm that each old name maps to exactly one new name. The (Paint) casts can go because null passed to drawBitmap(Bitmap, float, float, Paint) is unambiguous, so the android.graphics.Paint import becomes unused and goes too. I still need a quick look for any other drawBitmap overload on Canvas with the same arity that a bare null could make ambiguous.

The edge cases are about not breaking aliasing. In the transparent path, returnBitmap and projected point to the same object, and that object must not be recycled. In the opaque path, projected is recycled only after it has been drawn into filled. The surrounding try/catch is unchanged, so exceptions still fall through as before. In ProjectionEffect, each y/x swap must preserve the index order y * nsz + x everywhere. Mixing them up would silently transpose the faces.

A test should run CubeEffect on a non-square bitmap with transparency both on and off. It should compare the output pixels with those produced before the rename, and check that the input bitmap is not recycled. A second check should feed in an input large enough to trigger the FontRegistry cap, so the tiled path is exercised at its clamped size.